The site settings screen refers to the app bar and placeholder row as appBar2 and placeholderItem2 on SiteSettingsComposables. These numbered names are unclear and suggest leftover duplicates. I want the screen to use plainly named members instead, with no change in how it looks or behaves.

SiteSettingsScreen passes SiteSettingsComposables.appBar2 as the Scaffold's topBar. It passes SiteSettingsComposables.placeholderItem2 as the loading placeholder next to the SiteItemList content and the error view that retries through onRefresh. The "2" suffix says nothing about what sets these apart. It reads like a second copy left behind, so a reader can't tell which version is the real one. I plan to point the screen at appBar and placeholderItem and keep every other argument to the Scaffold and the content call as it is.

The rename has to land in SiteSettingsComposables too, probably as renamed declarations. If older unsuffixed members already exist there, the duplicates get removed rather than kept alongside. I still need to search for any other callers of the old names. A test or screenshot check should confirm the top bar and placeholder rows render the same as before, and that back press and error retry still work.